The null checks in `IseoError.getDescription` and across the model and request classes call helpers with unclear names, `j_2.f` and `j_2.e`. Readers cannot tell what they check. The checks should use the standard Kotlin runtime intrinsics, so they read plainly and match the rest of the code.

Today `getDescription(Context)` in `IseoError` checks its `context` argument with `j_2.f("context", context)`. It then checks the results of `context.getString(resourceDescription)` and `String.format` with `j_2.e(message, value)`. The names say nothing, and these helpers take the message first, which is the reverse of the usual order. I am replacing them with `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(value, message)`, which take the value first and the message second. I keep the message strings exactly as they are. I also add the `kotlin.jvm.internal.Intrinsics` import. The `String.format` call with an empty argument array stays unchanged, along with its comment about escaping '%'.

The same swap is needed in `RequestStatus`, `NowStatus`, `Operation` and the request parameter classes. There `j_2.a` becomes `Intrinsics.areEqual`, and the `e_2` marker used by the `Companion` constructors becomes `DefaultConstructorMarker`. Other classes probably still use `j_2`, so I need to search for it. A test should confirm that a null `context` still throws and that the returned description text does not change.